The checklist-item sync merge cannot build its merged row. It passes id, title, sortOrder, createdAt and updatedAt in that order, with a keep-from-source mask in the same order, and ChecklistItemEntity has no copy that takes them that way. Merging changed checklist items should produce the right entity.

ChecklistItemEntity's existing copy takes source, id, sortOrder, createdAt, updatedAt, title and mask. Each set mask bit keeps the source's value; bit 16 is title there, and the other bits probably follow that parameter order. The merge code calls copy(local, 0L, title, sortOrder, min createdAt, max updatedAt, 1), with title second. So nothing matches, and an overload resolved by position would put the wrong values into the wrong fields. I could reorder the existing method or rewrite the call site. Instead I'll add an overload in the merge's order that forwards to the existing copy, so current callers keep working.

The overload must also remap the mask, because its bits follow the new argument order. Bit 1 (id) stays 1. Title's bit 2 becomes 16, and sortOrder's 4 becomes 2. createdAt's 8 becomes 4, and updatedAt's 16 becomes 8. Any higher bits are dropped. With the merge's mask of 1, the local id is kept, and the 0L only fills that slot. A test should check that mask 1 keeps the source id and takes the merged title, sortOrder and timestamps. It should also check each single bit keeps the right field.